On a topic's post list, stopping the scroll at the bottom twice while the next page is still loading fires two requests. pageNo goes up twice, so a page is skipped or asked for twice. Also, when a next-page request fails, the page counter has already moved on, so that page is never asked for again and its posts are lost. I want each next page requested only once at a time, and a failed page requested again on the next scroll to the bottom.

Today onScrollStateChanged in TopicBlogFragment4 checks only that the list rests at idle with lastVisibleIndex equal to the adapter count and that noMoreData is false. It then bumps pageNo and calls requestBlogList. The existing comment admits the gap: nothing stops a second load while one is pending. So two idle events at the bottom send two requests with pages 2 and 3. pageNo is also bumped before the reply arrives, and nothing rolls it back when the request fails. A failed page is skipped for good.

I'll add a loadingPage flag. It is set when a scroll-triggered load starts and checked in the same condition. It is cleared in finishQuery when type is 27, which is probably the blog-list request type used here. I clear it before the null-result early return so a null body can't leave the list stuck. For failures I'll override failQuery. When type is 27 and loadingPage is set, it clears the flag and decrements pageNo, so the next scroll asks for the same page again. Checking loadingPage there matters: a full reload probably also goes through type 27 without setting the flag, and its failure must not push pageNo below what it reset to. I'll update the pageNo doc comment to say the counter falls back on failure.

The test should load a full first page of 20 posts. It then answers next-page requests with a 500 and fires two idle events at the bottom, then one more after the failure lands. Every hit recorded after the reset must carry pageno 2. That shows the double stop sent no extra page and the retry asked for page 2 again, not page 3.